The app's time-of-day background notifications have no app-level tests. These are the hydration reminder, which should fire only from eight in the morning until before ten at night while the water goal is unmet, and the evening streak-at-risk warning, which should be scheduled for 20:30 and warn only from 20:00. A regression in the hour windows or in the scheduling would go unnoticed. Tests need to be able to run a worker once to completion, make the local clock read a chosen time, and inspect what was posted on a given notification channel. Tests must stay independent of when they run.

The shared test helpers cover a few things today: getting the app as Robolectric created it, signing in with a profile, driving the activity, and taking screenshots. Nothing lets a test say "it is now 19:59" or run a WorkManager worker and observe its notifications. The workers read the wall clock themselves. The hour probably comes through Calendar and the day through LocalDate. I can't inject a clock without touching production code, so I will shift the default TimeZone instead. Both APIs honour that.

localTimeIs(hour, minute) computes the minute offset between the wanted time and current UTC, normalised into the range -720 to 719 via floorMod. It then sets a "GMT±hh:mm" zone. Custom GMT zones only reach ±23:59, and the normalisation keeps them within ±12h. The price is that the local date may land on yesterday or tomorrow. That is acceptable because the tests derive their dates from LocalDate.now() afterwards, and the streak test even asks StreakEngine.isRestDay for the resulting day. The resolution is a minute, so if UTC seconds are 50 or more I sleep until the next minute starts. Otherwise a rollover between reading UTC and the worker reading the clock could turn 19:59 into 20:00 and break the boundary check.

runWorker enqueues a OneTimeWorkRequest through the app's WorkManager and waits on the enqueue result. It then loops up to 200 times: idle the main looper, fetch the WorkInfo, and return once the state is finished. Otherwise it sleeps 100 ms and fails with an error if the work never finishes. This depends on how AppRunner configures WorkManager for tests, which I still need to check. posted(channel) filters ShadowNotificationManager.allNotifications by channelId. The streak and hydration tests then check the boundaries: nothing at 7:59 or 22:00, one "Time to hydrate" at 8:00, nothing at 19:59, a warning at 20:30 except on rest days, and the first run delayed to about 20:30.